The preview-widgets fragment refers to every Android resource by a raw integer: view bindings, click targets, the layout, the four step strings and the four step images. Nobody can tell from reading it which view or asset is meant. A rebuild or an added resource can also quietly renumber the IDs, which would point the fragment at the wrong things or crash it. This fragment should refer to its resources by their symbolic names, with behaviour unchanged, in line with the cleanup going on across the neighbouring preview, notification and adapter classes.

PreviewWidgetsFragment hard-codes resource integers everywhere. Butter Knife's @BindView is given a number for viewPagerPreview and for tvStatePreview. @OnClick uses the same number as tvStatePreview for onViewClicked. There is a third number for the no-op click() handler, which exists only to swallow taps on the root view. getLayoutResId returns a bare layout ID. The four LabeledValue pages each pair a numeric string ID with a numeric drawable ID. None of these values is tied to the generated R class. If R is regenerated with different values, this code keeps compiling and binds or inflates the wrong things at runtime.

The fix is to import com.velreza.liveradar.weathermap.R and reference each resource symbolically. That means R.id.viewPagerPreview, R.id.tvStatePreview, R.id.frPreviewWidgetsRoot, R.layout.fragment_preview_widgets, R.string.preview_widget_step_1 through 4, and R.drawable.img_preview_widget_step_1 through 4. I could instead keep the integers and add comments beside them, but that leaves the fragility in place. Named references let the compiler confirm each resource exists. The step order has to stay the same: weather, setting, info, subid map to steps 1 to 4. The pager adapter and PageChangeHandler rely on page indices, with the last page getting the "done" label.

Other files need the same treatment: PageChangeHandler, PagerFragment, MainPagerAdapter, NotificationFragment, WeatherHelper, ItemClickListener and HomePresenter. Each name must match a resource that really exists in the layouts, values and drawables. Before settling on names I still need to check the XML for fragment_preview_widgets, including the root id, and confirm the step strings and images are declared. A useful test inflates the fragment and asserts that both bound views are non-null. It should also check that the pager holds four pages in order, and that tapping tvStatePreview on the last page behaves as it did before.